Map images that are mirrored with a combined horizontal/vertical flip sometimes show the wrong orientation. A pooled image that was mirrored can come back mirrored on its next use. Images with no region, such as a button with no pressed picture, should just draw nothing. Every image should render in the orientation it is currently set to.

In MyImage, setFlipXY stores isFlipX and isFlipY, and it also calls region.flip on the shared TextureRegion straight away. Meanwhile draw toggles the region by those flags every frame. So an image set through setFlipXY gets flipped twice, and the region is left permanently mutated for every other user of it. setFlipX and setFlipY only store the flag. The fix is to make setFlipXY behave the same way and leave the region alone, trusting draw to flip and then undo. I prefer this over flipping the region eagerly everywhere, because regions are shared.

draw also dereferences region. An image created with a null region, such as a button with no pressed image, should return early instead of failing. In MyPoolImage, reset must clear isFlipX and isFlipY, or a pooled instance carries its mirroring into its next use. The test mirrors a pooled image, frees it, fetches it again, and asserts that the region passed to a mocked Batch is not flipX.